When the classification list (and the ingredients list beside it) is reloaded or searched, it is emptied while the request is out, but the on-screen list is not told. It keeps showing rows that point past the now-empty data, which can misbehave or crash. The list should update as soon as it is emptied.

Both ObtenerWebServiceClasificaciones and ObtenerWebServiceClasificacionesBusqueda start by calling listaClasificaiones.clear(), then show a progress dialog and send a POST. Until the response arrives and refills the list, the RecyclerView adapter still thinks it holds the old item count. A scroll or rebind in that window can ask for a position the list no longer has. The same pattern exists in AgregarIngredientesFragment with modelolistaIngredientes, so I am fixing both fragments together.

The simplest correct fix is to call adaptadorClasificacionesa.notifyDataSetChanged() right after the clear. That covers reloads and searches alike. It does not rely on the response path, which may fail or never refill. A finer notifyItemRangeRemoved would need the old size captured before clearing. It gains nothing here, since the whole list goes anyway. I assume the adapter is already set up when these methods run; that still needs a check. A test should register an AdapterDataObserver on each list, trigger a reload or search, and assert onChanged fires right away, before any response comes back.